The live-room watch tests only cover ordinary entry and leaving. Two access rules that viewers meet have no coverage. A password-protected room should admit a viewer only after the correct password is entered. A viewer whom the host has blocked should see the block reason and never be counted in the room. Without tests, a regression in either rule would go unnoticed.

At present WatchLiveTest enters a room through enterRoom(position), which always logs in as 13800000001. That makes it impossible to test a viewer the host has blocked, because that needs a different account. So I want LiveTestCase to accept a phone number through openLive(phone) and enterRoom(phone, position). The existing no-argument and position-only forms should delegate with the default number, so other tests don't change. This is simpler than adding a separate login step inside each test, and it keeps the same room-tapping path.

For the password room at position 2, I wait for passLin to show and enter a wrong code, 1234. I then let the loop settle with waitLive(() -> true) and assert that viewers(103) is still empty. That pins down the rule that a wrong password does not join the room. Entering 8888 should produce exactly one viewer, and passLin should become GONE.

For the blocked viewer, 13800000004 enters room 0. The test should see page3 with tv_reason reading "您已被主播拉黑", and viewers(101) should stay empty after settling. The numbers 8888, 103 and 101 probably match the fixture data, so I still need to check that.